In ProfileViewModel, the update-check state is called serverState, with an alias server. It holds an UpdateUiState, which says whether a newer app version is available. The name reads as if it held the server URL or the connection, and that misleads anyone wiring up the profile screen or the update check. The local names in the constructor (flowSource, flowSource2 and so on) also say nothing about which flow is which. I want the update flow and its alias named for what they carry, with the callers and comments following, and no change in behaviour.

Today the ProfileViewModel constructor stores profileState in a local called flowSource and assigns it to both profile and uiState. It then builds a MutableStateFlow seeded with new UpdateUiState(3), puts it in flowSource2, and assigns that one object to serverState and server. Avatar and busy flows go through flowSource3 and flowSource4. Finally combinedProfile is built from a CombinedFlow over flowSource and flowSource2. The comment above checkUpdate says it offers a newer app version "(serverState)". The class comment explains that profile and server are the very same flows as profileState and serverState.

Nothing is broken at runtime; the problem is naming. The flow is written by the update branch of BackendLookupTask with UpdateUiState(info.versionCode > installed, info). ProfileScreen reads it as a StateFlow<UpdateUiState>. Calling it serverState suggests it relates to serverUrl, which does live in ProfileUiState, and that invites mistakes. So I'm renaming the fields to updateState and update. I'll also give the constructor locals meaningful names: profileFlow, updateFlow, avatarFlow and busyFlow.

I'm keeping the two-name structure rather than dropping the alias. The class comment promises that both names refer to one flow and that a write through either is seen by both. Other callers may still use the short name, so removing it would be a separate decision. Renaming both fields together keeps that aliasing intact. The CombinedFlow argument order, the initial UpdateUiState(3), and both stateIn calls stay as they are. The InitialLoadJob launch stays last, after every field is assigned, as its comment requires.

The rename reaches beyond this class. BackendLookupTask writes vm.serverState in its update branch, so that becomes vm.updateState. ProfileScreen collects vm.serverState, so that changes too. While I'm in BackendLookupTask, the avatar branch casts profileState.value to ProfileUiState. I can drop the cast and its import if profileState's value is typed as ProfileUiState from Kotlin's view; that needs a check. In ProfileStateBuilder there is another local named flowSource for profileState, which I'll rename to match. Its CoroutineSingletons local, which looks unused, can go too. Any remaining reference to server or serverState elsewhere in the project still needs a search before I'm done. The class comment and the checkUpdate comment get the new names.

Edge cases are few because the semantics don't change. The main risk is mixing up which local feeds which field, for example wiring avatarFlow into isBusy. I'll make sure each asStateFlow wraps the matching MutableStateFlow. I'll also check that the CombinedFlow still receives the profile flow first and the update flow second. settingsState still starts at the shared initialFlag of FALSE.

A test should pin down that update and updateState are the same object. It should also pin down that profile, uiState and profileState are identical. It should check that the initial value of updateState equals UpdateUiState(3). Finally, a value written to updateState should show up through update and in combinedProfile once that has a subscriber. That guards both the aliasing contract and the combine wiring against the rename.